The dialogs center their windows by passing the bare number 17 to setGravity. Readers have to know or look up that this means centered, and one dialog even needs a comment to explain it. The intent should be readable directly, with no change in behavior.

GameResultDialog sets up its window by calling dialogWindow.setGravity(17), then sets the width to nine tenths of MainActivity.minSide and the height to WRAP_CONTENT. The 17 is the value of Gravity.CENTER, but nothing at the call site says so. HelpDialog and ExitAlertDialog use the same pattern, and ExitAlertDialog needs a comment spelling out what 17 means. Writing Gravity.CENTER directly makes the code explain itself and removes the need for that comment. Because the constant has the same value, the dialogs behave exactly as before.

To do this I import android.view.Gravity in each dialog and replace the literal. I leave the width and height logic alone. I could add a shared helper for the window setup these dialogs repeat, but that goes beyond this cleanup. Other dialogs or views probably use the same literal and still need checking. No new test is needed, because the value does not change. An existing check that the dialog shows centered would still hold.